The forgot-password and login validators read view-model fields whose names do not match their use. The phone is held in `keyword`, and login checks the phone in `name` and the password in `email`. The fields should be named for what they hold: phone and password. Today the code is easy to misread and to wire up wrong.

`ForgotPasswordVm.validate()` checks `isValidPhone(keyword)` and sends `keyword.get() ?: ""` to `repo.forgotPassword`. Login has the same fault in a worse form. `validateLogin` runs the phone check on `name` and the password check on `email`, and it needed a comment explaining that mismatch. The fix is a plain rename: `keyword` becomes `phone` in the forgot-password view model, and login's `name` and `email` become `phone` and `password`. The behaviour stays the same. The null-to-empty-string fallback, the R.string.error_invalid_phone toast and the progress toggling are all untouched. I prefer renaming the fields to adding more comments, because comments about a wrong name tend to go stale.

The renamed fields are probably bound from layouts through data binding. The view-model declarations and any XML references to `keyword`, `name` and `email` have to change with them, or the build breaks. A test should check that an invalid phone still produces the invalid-phone toast. It should also check that a valid phone reaches `forgotPassword`, and that a null value is sent as "".